The Robolectric app host only holds up for the first test in a run. When a second test makes its own host, the Compose detail pages stop updating. The app believes its media framework is already set up from the previous "process". Robolectric reports no free storage, so downloads cannot start. The rent button on VODDetail2 also cannot be pressed by text, because its semantics are cleared and it has no click action.

The host should behave like a freshly started phone in every test, and pressing a Compose element by its text should work whether or not the element exposes a click action. This is what the new rental, trailer and download tests need.

Right now the host's init sets the server property, takes the Robolectric application and wires up the bound services, and nothing more. Some state outlives a test because it sits in JVM-wide statics. The most awkward case is Compose's `AndroidUiDispatcher.Main`. It is created once and keeps the `Choreographer` of whichever test first touched it. Robolectric gives each test a new Choreographer, so in later tests frame callbacks go to a dead one and the screen never recomposes. The frame and trampoline "scheduled" flags can also be left true from the old test, and then nothing new ever gets scheduled.

I could try to replace the dispatcher itself, but `Main` is a lazily created value that other Compose internals have already captured. Re-pointing the existing instance is the smaller step. I'll take the `AndroidUiDispatcher` from its `ContinuationInterceptor` element, set its private `choreographer` field to `Choreographer.getInstance()` for the current test, and clear `scheduledFrameDispatch` and `scheduledTrampolineDispatch`. This leans on private field names, so a Compose upgrade may break it. It will break loudly through `ReflectionHelpers`, though, not silently. The comment has to say why this is there.

Next, `BaseActivity` keeps a static `isNMAFInitialized` flag. A real new process starts with it false, but under Robolectric it stays true after the first test, and the framework setup is skipped. I'll reset it through `ReflectionHelpers.setStaticField` so every host starts as a fresh launch.

Storage is a separate problem. Robolectric's `StatFs` reports zero free space, so the download path probably refuses before it starts. I'll register stats for "/" with `ShadowStatFs.registerStats("/", 1_000_000, 500_000, 500_000)`, which the comment calls 2 GB. The download code may query a path other than "/", and that still needs a check. The ShadowStatFs documentation should say whether stats registered on "/" also cover the paths under it.

For the click: `act` tries a View first, then the semantics node found by text, walking up to the nearest ancestor with `SemanticsActions.OnClick`. It then uses `!!`, so a node with no clickable ancestor crashes. VODDetail2's rent button clears its semantics, which removes the click action. A real finger still works, though, so the fallback should be a real touch: dispatch `ACTION_DOWN` then `ACTION_UP` at the centre of `boundsInRoot`, on the root view of the Compose window that holds the node. To get that window, `node` has to return its `ViewRootForTest` together with the node. I'll make it return a pair, and destructure it at the one call site. Events made with `MotionEvent.obtain` are not recycled. In a test that is fine. One edge case remains: if the element is covered by something else, the touch goes there instead. A covered element couldn't be tapped on a phone either, so that behaviour is honest.

Tests should pin this down across several hosts in one class. The new rental test presses the rent button by its text "Rent$38 48 hours". It then has to land on `A_Rent` showing the purchase-fail message, with the server reporting the title as not paid. The trailer test must reach `A_MediaPlayer` and reach playback. That test also starts a download, which exercises the storage figures. At least one of them runs after an earlier test in the same class, so together they also cover the dispatcher and flag resets.